The add-place screen talks to its local profile database through classes with unreadable one-letter package and class names. It opens the store, builds queries and catches the database error through these names, so nobody can tell what the code does without digging. It also imports AstroConfig2 from a package where that class no longer belongs. The screen should use the database library's real, readable API and the right AstroConfig2 package, in line with the other screens. It should behave exactly as before: the same recent-places row and the same saved coordinates when a place is picked.

Today the activity keeps a field of type b_2 and creates it with b_2.create(this, "all_item.db"). It builds queries with f_2.from(Item3.class) and catches com.a.a.d.b_2 for failures. The two names called b_2 are different things, a database handle and an exception, which makes the code hard to read. Judging by the method names (create, findAll, findFirst, orderBy, where), this is the xUtils database API. The readable classes are DbUtils, Selector and DbException under com.lidroid.xutils. The other screens that share this database are moving to those same names, for example the document list and the community fragment, so this file has to follow them or the project will mix two vocabularies for one store.

I could hide the database behind a shared helper and call that from here. But this activity only opens all_item.db and runs two queries, so the smallest correct step is to swap in the real types one for one. That keeps every call the same shape and makes behaviour easy to check. Routing the screen through a shared helper can come later, once the names match everywhere. The AstroConfig2 import moves from com.valrato.cc.config to com.valrato.cc.data. I still need to confirm the class really lives there now, or the file won't compile.

The behaviour to keep is exact. In onCreate, findAll still orders by "createdTime" with the same boolean flag. Each record's cplace still goes into mCityList1, and removeDuplicates still runs on that list. A DbException is still only printed, which leaves the list empty and hides the recent-places row. The later lookup must still use findFirst with where("cplace", "=", parceCity). It must still pass cx and cy through DensityUtil.x2d and y2d before putting "locx" and "locy" on the intent. Both catch blocks will name the exception class in full, as the document list and the community fragment do. I'll also check that no leftover com.a.a reference stays in this file's imports or catch clauses.

A test should open the screen against a small all_item.db holding a few Item3 rows, some with the same cplace. It should check that the recent row lists each place once, in the order createdTime gives. Picking a place should produce locx and locy strings equal to DensityUtil's conversion of that first matching record. A compile of the whole module also confirms the import paths are right.